When importing a password-protected .esf file, a wrong password is treated exactly like "this file needs a password", so the user cannot tell what went wrong and the import may not end cleanly. A wrong password should be reported as an error and the import should end.

Today `importFileWithPassword` catches `DecryptionException` and always returns `false`. It does this whether `password` was `null` (the default key) or a password the user typed in. The `finally` block restores the previous document in both cases. The `false` result is documented as "needs a (different) password". So the caller cannot tell "no password given, ask for one" apart from "the given password is wrong". A wrong entry probably just leads to another prompt or a stalled import instead of a clear message.

I could return a tri-state result, but the method already declares `throws Exception`. Rethrowing the `DecryptionException` when `password != null` gives the caller the real cause with no signature change. The `null` case keeps returning `false`, so the existing prompt flow stays the same. Because `finally` still runs, the old document is restored on the rethrow path too. I still need to check that the caller catches the exception, shows the message and marks the import as completed. The dialog's cancel branch also needs to complete the task. A test should pin down three things:
- the correct password imports the file;
- `null` on an encrypted file returns `false`;
- a wrong password throws `DecryptionException` and leaves the current document unchanged.